The download screen gets stuck in a few states. After a download is paused or fails, its action button can stay disabled, so Resume or Try Again cannot be tapped. When a download finishes while its row is not on screen, it never moves to the completed list and stays under active downloads. Downloads whose size the server does not report never reach "complete", and the image saver says "Photos saved" even when saving failed. Every state should leave a usable button, finished downloads should always move to the completed list, and failures should be reported as failures.

In the receiver, the pause, fail and complete branches only change the row when a bound view holder exists. Pause and fail set the status text and button label but never re-enable the button. Since the button is probably disabled while a request is running, it stays greyed out. Complete does re-enable it. But the code that adds the task to DownloadsFragment.instance.downloads, notifies both adapters, hides tvEmpty and prunes DownloadActivity.downloads is nested inside that same holder branch. So with no holder none of it runs, and the finished task stays listed as active.

Even when a holder exists, the move uses holder.getAdapterPosition(). For a detached or recycled holder that can be NO_POSITION, and the get then throws IndexOutOfBoundsException. The catch swallows it, so the list quietly never updates. I will move the list bookkeeping and the pruning loop out of the holder branch and index by `position`. That value is probably computed earlier in onReceive from the task's place in DownloadActivity.downloads, which I still need to confirm. This way the data model updates whether or not a row is bound, and only the visual updates depend on the holder. In the pause and fail branches I re-enable actionButton next to the label change. The adapter's failed-state binding needs the same fix, or a row that is re-bound after failing comes back disabled.

Other parts change too. In DownloadService, a server that ignores Range and answers 200 must overwrite the file, not append to it. An unknown size (getTotalBytes not positive) must give progress 0, not a divide, and must count as complete when the stream ends. In ImageListActivity, downloadImages should return a failure marker so finishDownload shows a failure toast. Log.e also needs a non-null message, because getMessage() can be null.

Tests should check that a download finishing while its row is scrolled off still moves to the completed list and hides tvEmpty. They should check that pause and fail leave the button enabled, both live and after re-binding, and that a download of unknown size completes.